The message display task that updates the chat list is hard to follow because its local names say nothing. One flag called `ishave` tracks whether a message is already in the list. A variable called `temp` means a copy of the list in one branch and a placeholder entry in another. Another flag is misspelled `isFocuse`. Please give these locals names that say what they hold, so the prepend, status-update and focus-restore logic reads clearly. How the chat list behaves must not change at all.

Two paths in this task touch `chatActivity.session.messageList`. When a batch of older messages arrives, the task checks whether the batch's first `msgId` is already in the list. If it is not, it copies the current list, clears it, adds the batch and then the copy, so the older history ends up in front. When a single message arrives, the task gives its `sendStatus` to every entry with the same `msgId`. It then removes the first placeholder with a matching `subType`, and finding one forces an insert. Later, it saves whether `inputBar.inputText` has focus before the list scrolls, and asks for focus again afterwards. The comments already explain all of this. The names fight them.

The problem is naming. `ishave` does not read as a yes-or-no question about membership. `temp` is worse: in the batch branch it is a `List<ChatMessage>` copy of what is on screen, and in the single-message branch it is a `ChatMessage` placeholder about to be removed. A reader has to check the type each time. `isFocuse` is just misspelled. I want each name to say its role. The membership flag becomes `listed` in both branches, because it means the same thing in each. The list copy becomes `shown`, since it holds the entries already on screen. The found entry becomes `placeholder`, which matches the `isPlaceholder` check that selects it. The focus flag becomes `inputFocused`.

I could pull these blocks into helper methods with names that explain them. That would move code around and could change where the list is copied or when `notifyDataSetChanged` runs. I want a change that is plainly a rename, where each flag and reference keeps its meaning. So I rename only and leave the comments as they are, since they already describe the behaviour.

I need to check scoping. Each `listed` is declared inside its own `if` block, so the two do not clash. `placeholder` as a local does not collide with the `isPlaceholder` field it reads, because that field is reached through `m`. Every read and write of each renamed local has to be updated, or the code will not compile, and the compiler will catch any I miss. The placeholder loop sets `listed = false` after the id loop may have set it to true. That order has to survive the rename exactly. Alongside this, the long-press popup doc comment in `MessageAdapter` gets its `paramView` parameter name replaced with `anchor`, in the same spirit.

Since behaviour must not move, tests should pin down the current outcomes, not the names. A list `[c, d]` given a batch `[a, b]` becomes `[a, b, c, d]`. A batch whose first id is already listed is skipped. Every entry that shares a `msgId` takes the new `sendStatus`. A matching placeholder is removed and forces an insert even when the id matched. Focus goes back to the input text only if it had focus before the scroll.